The music control events in the playback callbacks and the music services use bare numbers for their actions: 7 for changing track, 6 for the next mix and 5 for jumping near the mix end. Readers have to rely on comments to know what each number means, and a typo would quietly do the wrong thing. I want the actions referred to by readable names everywhere they are posted or handled, with no change in behaviour.

Right now PlaybackCallback posts MusicServiceControlEvent(7) in onSkipToNext and MusicServiceControlEvent(7, (int) position) in onSeekTo. PlaybackCallback2 does the same. The two services branch on 7, 6 and 5 in onMusicControlEvent, and comments there explain what each number means. The meaning lives only in those comments, so sender and receiver could drift apart without any warning. I will give MusicServiceControlEvent named constants, MOVE_NEXT_TRACK, MOVE_NEXT_MIX and MOVE_NEAR_END, holding the same values, and use them on both the posting side and the handling side. I keep the int action and the constructors as they are rather than moving to an enum, because that would change the event's API and every caller.

In this file only the two posts change. The int cast on position, with its overflow note, stays as it is. The service comments can drop their number glossary. Some other code probably still builds these events with literals, and I should search for it. A test only needs to check that the constants equal 7, 6 and 5, so that a seek or skip still reaches changeTrack.